In the shopping cart, ticking two items in quick succession loses the second tick, so the total stays wrong. Scrolling can also change which items are selected, because a reused row can untick an item the user never touched. Selections and the total must stay exactly what the user chose.

In `CarAdapter.getView` the checkbox state is restored with `setChecked` before the row's `OnCheckedChangeListener` is replaced. When a row that showed a checked item is reused for an unchecked one, `setChecked(false)` fires the listener still bound to the old position. `singleRudderListener` then hears that the old item was unticked. The listener also drops events when `ClickUtil.isFastClick()` is true, so a real second tap right after the first never reaches `singleRudderListener` and the total misses it.

I will attach this position's listener before calling `setChecked`, so any change that binding causes is reported for the position now shown. I will drop the fast-click filter from the checkbox, because discarding a real state change leaves the UI and the selection out of step. Debouncing is the wrong tool for a toggle. The null-check note on `singleRudderListener` still applies. The test should tick row 0, click row 1 at once and expect ¥526.00. It should then untick row 1 and expect ¥398.00. Finally it should rebind row 0's checked view as position 1 and expect the total to stay ¥398.00. The change probably triggers a request with a short loading dialog, so the test waits for that to close.